In the 3D interactive controller, the helper that clears the overlay before highlighting a rectangle is named `highlightItem2`. The name does not say how it differs from `highlightItem`, so readers have to open it to learn that. It should get a name that states its behaviour.

`highlightItem2` fixes the rect coordinates for the camera cutout padding. It then clears `clickableRect` and adds only the fixed rect, so it replaces the previous highlight rather than adding to it. Its doc comment says as much: it is the same as highlightItem but clears the overlay first. The "2" suffix hides this. At the call sites, the delayed post through `TimerController.postMainDelayed` and the direct branch, a reader can't tell why this variant is used over `highlightItem`. One call site even needed an inline comment to explain it.

I'm renaming the method to `highlightOnlyItem` so the name carries the "only this one remains" meaning. That seems better than adding a flag to `highlightItem`, because the behaviour and body stay exactly as they are. The method is private, so only the callers in this file change. I'll update both call sites and the inline comment that mentions the old name. It's purely a rename, so I don't expect behaviour to change. Existing highlighting tests, if there are any, should keep passing unchanged.